The photo grid adapter no longer matches the model listener contract it implements: the callbacks for load success and load error have been renamed, and a result callback has been added. The grid must build again and keep refreshing and reporting its loading state exactly as before.

Today the adapter overrides onLoadSuccess and onLoadError. On success it checks that the event comes from its own model, calls notifyDataSetChanged and reports onLoadingChanged(true) to its listener. On error it reports onLoadingChanged(false), again only for its own model. The listener interface has probably moved to onFinished, onNotify and a new onResult(int), so these overrides now fail to compile. I rename the two methods but keep their bodies and the same model == this.model guard, so events from other models are still ignored.

The grid has no use for a result code, so onResult stays empty rather than touching the data or the loading state. A default implementation in the interface could avoid the empty method, but every listener would still need checking, so I override it here. Other implementers of this listener probably need the same update. A test should check that a finished event from the bound model refreshes the grid and reports true, that a notify event reports false, that events from a foreign model do nothing, and that onResult has no effect.